InputActivity and the classes around it depend on helpers with unclear short names such as n_2, u_2, c0_2, l_2, p_2, k_2 and y_2. From a call like n_2.c0(...) or a class that extends k_2 and implements p_2, nobody can tell what the code does. That makes the input screen's trimming, translation callbacks and repository lookup hard to review and risky to change. These references should become well-known, self-describing library types and one clearly named lookup for the dependency registry. Behaviour must stay exactly the same. The same cleanup applies to the sibling activities and modules that use these helpers.

Today InputActivity trims the edit text through n_2.c0(...).toString() and fetches its TranslationRepository through c0_2.l(this).b(null, y_2.a(TranslationRepository.class), null, null). Its two callbacks, NetworkErrorHandler and ResultHandler, extend k_2 with arities 1 and 2, implement l_2 and p_2, and return u_2.a. From the way they are used, these are the Kotlin runtime's trim, Unit, Lambda base, Function1 and Function2 interfaces, and its class-to-KClass reflection call. The registry getter is the one piece I am less sure of, because it comes from a project helper. The names say none of this, and that is the whole problem. The code works, but every reader has to reverse-engineer each helper.

I'll point the imports at the real types: kotlin.text.StringsKt.trim, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The registry lookup gets a named entry point, ScopeHelper.getRegistry in a di package. I could add thin local wrapper classes with better names instead. That would keep a second layer of indirection and a second set of names to maintain. Using the standard types means anyone who knows Kotlin-on-JVM already knows what they do. The call sites stay structurally identical. I keep the super(1)/super(2) arities, the four-argument .b(null, kclass, null, null) call on the registry, and the .toString() after trim, since trim yields a CharSequence.

There are no new edge cases if the mapping is faithful, so the risk is entirely in the mapping. If n_2.c0 is not plain whitespace trimming, inputText() changes meaning for text with leading or trailing spaces. ScopeHelper.getRegistry also has to return the same registry object that c0_2.l did. I'll double-check both before relying on them. The same substitutions are needed in ConversationActivity, CameraActivity, ApiServiceModule and other classes that import these helpers. Otherwise the names would be mixed across the codebase. The CameraActivity null-check helpers map to the Intrinsics methods.

A test should pin down three things. First, inputText() returns the entered text with surrounding whitespace removed and inner content intact. Second, the repository resolves to the same TranslationRepository instance as before. Third, both handlers still return Unit.INSTANCE. The network error path should still hide the progress view, and the result path should still save the row.